On the gas order preview screen, fractional amounts are being lost when the order total is converted to cents. A goodsMoney of 100.5 is passed to the coupon chooser as 15000 instead of 15050, and 88.8 is submitted as a totalPrice of "8800" instead of "8880". That means coupon eligibility is judged against the wrong amount and the server receives the wrong total. Separately, when either of two async requests on this screen fails, the failure is swallowed, so the waiting chain never finishes or reports the error. Both the amount and the failure should be correct and visible.

Right now the price is built with `(int) goodsMoney*100`. The cast binds tighter than the multiply, so the double is truncated to an integer first and then scaled. The fraction is thrown away before it can become cents. This happens in three places. The coupon screen's "originalPrice" for oilType 0 adds the 5000 card price, and for oilType 1 it does not. The submit params' "totalPrice" leaves out the card price. I'll change all three to scale first and round: `Math.round(goodsMoney * 100)`. Just moving the parentheses and truncating `(int)(goodsMoney * 100)` would still be wrong, because doubles such as 0.29 × 100 can land a hair below the whole value and truncate down by one cent. Rounding avoids that. Math.round on a double returns a long, which is fine here: String.valueOf, string concatenation and adding 5000 all work with it. The comments that describe the old cast order need rewriting so they give the corrected examples (15050 and 8880).

The second problem is in two Observable-style create blocks. Their network callbacks have `onError` handlers that never notify the emitter. One of them only shows a toast. Any downstream zip or subscriber waits forever. I'll have each one call `emitter.onError(new Exception(errMsg))`, guarded by `!emitter.isDisposed()` so a late callback after teardown doesn't raise an undeliverable error. The toast stays. Whoever subscribes probably needs an error handler, and that is worth checking so the new error doesn't crash through a missing onError.

For tests, pin down the price conversion with fractional inputs: 100.5 with oilType 0 gives "15050", 88.8 gives "8880", and a whole value like 100 is unchanged. Also check that a failing request makes the combined stream terminate with an error instead of hanging.